On the event details screen, the first two parts of the event date are meant to appear in bold, but they show as plain text. Separately, when a server reply signals that the session has ended, the app clears the token and profile and closes the activity, but the jump back to the splash screen is unreliable, and probably fails when the fragment is no longer attached by the time the reply arrives. The date should show its intended bold styling, and an ended session should always return the user to the splash screen.

The fragment builds the date label by joining a leading "  " string to the result of Html.fromHtml. Java string concatenation calls toString on the Spanned, which strips the bold span, so dateTime gets a plain String. The fix is to build a CharSequence that keeps the span. I could construct a SpannableStringBuilder and apply a StyleSpan by hand, but TextUtils.concat already joins CharSequences while keeping their spans, and it keeps the existing Html markup as is. The split on spaces still requires at least four tokens. Fewer throws ArrayIndexOutOfBoundsException, as the comment already notes, and I am leaving that alone.

In both response handlers' logout branches, the code calls rocheActivity.finish() and then the fragment's own startActivity. A fragment's startActivity depends on the fragment being attached to its host. Because these run in asynchronous response callbacks, the fragment may have been detached, and the call would then probably throw an IllegalStateException instead of launching SplashScreenActivity. Calling startActivity on the rocheActivity reference the fragment already holds avoids that dependency. Starting an activity from one that is finishing is allowed. The same pattern exists in the other event fragments, including the articles, gallery, quiz, register and itinerary ones, so I am changing them to match.

A test should check that dateTime's text is a Spanned that has a bold StyleSpan over the first two date tokens. It should also check that the logout branch launches SplashScreenActivity even when the fragment has been detached before the response arrives.